Several activities each carry their own copy of a small private helper that turns a null address part into an empty string before the Geocoder result is joined into one address line. The duplicated helper should go away in favour of standard library behaviour. The formatted address text must come out exactly as it does now.

In PickLocationActivity, getLocationAddress builds locationAddress from the first Geocoder result. It joins the address line, locality, admin area and country name, with two spaces after the address line and single spaces elsewhere. Each part goes through a private static orEmpty so that a null part becomes empty text rather than the word "null". The same helper is copied into FindNearByActivity and MapActivity, where MapActivity uses it twice. That is needless duplication of something the JDK already offers. Objects.toString(part, "") returns the part when it is non-null and the given default otherwise, which is the same mapping. So I swap each call, import java.util.Objects, and delete every copy of orEmpty.

I could instead pull orEmpty into a shared utility class, but a one-line wrapper over the standard call adds nothing. Separators and null handling stay the same. When every part is null the result is still just the separator spaces. Objects needs API level 19 on Android, so I should probably check minSdk. A test should pin down that null parts give empty segments with spacing unchanged.